ConnectNasThread takes its listener as a type with the unclear name `ConnectNasThread$ConnectNasListener`, so callers cannot write a listener as `ConnectNasThread.ConnectNasListener`. The transfer list screen needs to implement exactly that to learn whether the router disk connected. We want a clearly named listener type with `onNasConnectFinished(boolean)` that works like any normal nested type.

Today the thread stores a WeakReference to `ConnectNasThread$ConnectNasListener`, runs `connectRouterNAS()` on the chosen file operation, and, if the listener is still reachable, calls `onNasConnectFinished`. It passes true for the error codes the comment lists as success (0, 1 and 2) and false otherwise. The dollar-sign name is unclear and does not match what the new `NasConnectListener` in the filetransfer package implements, which is `ConnectNasThread.ConnectNasListener`. I will declare a public nested interface `ConnectNasListener` inside the thread with the one callback, and switch the field, the constructor and the local variable in `run()` to it. A separate top-level file would also work. Nesting matches the name callers already use and keeps the contract next to the only code that calls it.

I will document that the callback fires at most once per run, on the background thread, so implementers must move to the UI thread themselves, as `NasConnectListener` does with `runOnUiThread`. The weak reference stays as it is, so a collected listener still just drops the result. Any other references to the old dollar name, and any file that declares it, still need a look and should go. A test should pin down that true is delivered for error 0, false for an error outside 0 to 2, and no call at all once the listener is gone.